The group message model class is named `Message2`, which says nothing about what it holds, and every group chat view holder has to refer to it by that name. Give it a descriptive name so that code reading and binding group messages is easier to follow.

Every group message view holder reads `decorated.groupChat` into a local variable typed as `com.norvanor.group.Message2`. In this holder that happens in `bindContent` before it builds the update snapshot with `GroupUtils.buildUpdateSnapshot`. The same pattern probably appears in the picture, list, text, sticker, video, log and context holders as well. The name "Message2" is unclear, and it hides that this is a group chat message. I am going with `GroupMessage`. It matches the package and the `DecoratedGroupChat` wrapper, and it reads naturally next to `CalendarEvent` and `GroupPictureEntity`.

This is a rename only, so no logic changes here. The snapshot building and the MAYBE visibility handling stay as they are. The class itself, the type of the `groupChat` field on `DecoratedGroupChat`, `GroupUtils.buildUpdateSnapshot`'s parameter and any remaining references all need to be renamed together, or the build breaks. I still need to check for reflective or string uses of the old name, such as serialization or ProGuard rules. A clean compile and the existing holder tests should be enough to confirm nothing changed in behaviour.